The full-screen Lottie ad dialog sets its two animation views to loop by passing a bare -1 as the repeat count. The meaning of that value lives only in a nearby comment. I want the looping intent stated through the library's own named value, so the code reads clearly without the comment. This matches the wider cleanup that replaces magic numbers and strings with framework constants across the app.

In NewSDKFullScreenLottieAds, each composition listener calls setRepeatCount(-1) on its view. One is lottieAnimationView and the other is lottieAnimationView1. Each then enables composition caching, sets the composition and starts playback. A comment on the first call explains that -1 means loop forever; the second call has no comment at all. Lottie exposes LottieDrawable.INFINITE for this purpose, and its value is -1, so switching to it changes no behaviour. I only need the LottieDrawable import.

I'm using the library constant rather than a local static like REPEAT_FOREVER. The Lottie constant is what readers of Lottie code expect, and it can't drift from what setRepeatCount actually accepts. Once the constant is in place, the explanatory comment adds nothing, so I'll drop it. Both listeners get the same treatment so they stay consistent. Caching, composition and playAnimation calls stay as they are. Nothing here is worth a new test. At most, a check that both views report an infinite repeat count after the composition loads would pin the behaviour.